The test that checks a forced Taobao conversion (Taobao password copied, only the text sent to WeChat) does not set up the app the way a real launch does. A real launch accepts the user protocol and runs the one-time SDK setup first, so the test may depend on test order or on state it never creates. It should build that state itself and check only what its name promises.

Right now taobaoPasswordIsCopiedAndTextAloneGoesToWeChat builds GenerateActivity with Robolectric straight away. It then starts NewLinkShareActivity with a Taobao password text and no goods, taps vx_frinde, and checks that no NewShareGoodsDialogFrament fragment appears. Nothing before that accepts the protocol or runs the SDK setup that the launch screen performs once the protocol is accepted. The WeChat share path probably needs that setup. All tests share one JVM, and TestApplication is being taught to clear more leftover static state between tests. That means this test can no longer count on an earlier test having done the setup. I'll call TestSupport.acceptProtocol() and then XiangChengApplication.firstInstallSdk() at the top of the test, in that order, because that is the order the launch screen uses. I won't stub or skip the SDK in the activity.

The final assertNotNull on R.id.count is also coming out, along with its import. Finding a view in the layout says nothing about the share behaviour the test is named for. The real checks are that the password is copied and that no goods-share dialog fragment is shown after the tap. The test should still pin those down, and it should pass whether it runs alone or after other tests.